On the Piutang (receivables) screen, customer groups are collapsed cards. You have to expand a group before you can see its unpaid sales, and tapping a sale only starts a payment. There is no way to open the sale itself from there. The groups should show their unpaid sales directly. Tapping a sale should open that sale, and each sale should have its own "Catat pembayaran" action for taking a payment.

Right now the receivable group item in ScreenContentLambda (kind 2) is a toggle. Tapping the group card writes group.key into selection, and that expands the list of sales. Tapping a sale then hands it to onSelect, which opens the payment form here in ReceivablesScreen. I'm replacing this with the code's own receivable group card, rendered through ReportSectionLambda variant 3. That card gets an openSale callback that puts the sale id into selection. "Catat pembayaran" still goes to onSelect, and it is gated on the user's "sales.pay" permission. I prefer reusing that card over extending the hand-made toggle, because the card already lays out the aging and the sale rows.

Since selection now holds a sale id instead of a group key, the screen has to react to it. When `open` holds a value, I read it as an Integer, clear it first so a recomposition doesn't navigate twice, and call NavHelper.openSale(nav, id). The payment flow stays the same, so the save still closes the form and reloads the list. The test should check three things: the overdue label "Lewat 3 hari" is shown, payments start from the indexed "Catat pembayaran" buttons, and tapping "PJ-1" lands on "Nota PJ-1". The class doc needs a new wording to match.